The binder callback that completes a request's task is built on a homegrown task source. Callers and tests already work with Play Services `Task<Response>`. The callback should accept the standard Play Services completion source, so that everything uses one task type and the local shim can go away.

Right now TaskCallback stores a `tasks.TaskSource` and takes one in its constructor along with the kind. The kind chooses between the primary and secondary callback descriptors. When the service answers with a status and then content, the callback completes that source. The rest of the code is moving to Play Services types. CompatWrapper's accept cases 19 and default cast `obj2` to a completion source and hand it to TaskCallback with kind 0 or 1. The test builds a `TaskCompletionSource<Response>` and reads `getTask()`. So the callback should take `TaskCompletionSource<Response>` directly. Adding an adapter that wraps one source in the other would only keep the shim alive.

The field and the constructor change type. I still need to check the completion code further down in this file: result and exception calls on the old source have to map onto `setResult` and `setException`. The `RequestException` import stays, which suggests error statuses still complete the task with that exception. CompatWrapper uses a raw cast, which is fine but unchecked. A test should pin down that status 13 yields a `RequestException` carrying that status. It should also pin down that the secondary echo reaches both the direct call and the ServiceProxy path through kind 1.